The web view screen's page client no longer matches its fragment. The fragment now uses the generated FragmentWebViewBinding, keeps its pending error in a Compose state, and shows messages with a plain Snackbar. The client still expects the old binding type, the old error holder, an old callback class and the old message helpers. As a result, the screen cannot build against the current fragment. The client should work with the fragment's real binding, error state and error callback. When a page with a pending error becomes visible, the error text and one snackbar must appear, and the progress bar must hide when loading finishes.

Today, ErrorAwareWebViewClient reads the fragment's errorState field directly as an ArrayUtil and does its own uninitialized-property check. It gets the binding through webViewFragment.getBinding() and toggles errorLayout and progress on a WebViewFragmentBinding. It shows the message through AndroidUiHelpers.showErrorSnackBar, and its constructor takes a WebViewFragment$onViewCreated$1$3 callback. The fragment has moved on. errorState is now a public lateinit MutableState<Int?> set in onViewCreated. The binding is FragmentWebViewBinding, whose views include webView, errorText and progressBar. The client is built with ::showError. None of the old types fit any more, so the client has to speak the fragment's current vocabulary.

From Java, I read the state through getErrorState(). Kotlin's lateinit getter already throws if the property is unset, so the manual throwUninitializedProperty check and the delegatedProperties array go away. The state is assigned in onViewCreated before the client is created, so that path should not trigger. Reading the value, then calling setValue(null) before showing anything, keeps the rule that each stored resource id gives at most one snackbar. For the views, I use the binding handed to the constructor rather than going back through the fragment. The client is made per view with that view's binding, and the viewBinding delegate rebinds for a new view, so both refer to the same object. The snackbar becomes Snackbar.make on requireView() with LENGTH_LONG, which matches what the fragment itself now does. requireView() is fine here because the whole block is already guarded by getView() != null. The constructor's callback type becomes Function2<Integer, Boolean, Unit>, which is how the ::showError reference looks from Java. BaseWebViewClient's constructor probably needs to accept that type, and that still needs a look.

When the fragment has no view, nothing is touched and any pending error stays stored for a later call. That behaviour stays as it is. In the error path, webView goes to GONE and errorText to VISIBLE. errorLayout is replaced by errorText, since that is the view the fragment's showErrorMessage fills in. onPageFinished hides progressBar instead of the old progress view.

A test should check the path where a pending resource id is set and onPageCommitVisible runs. The web view should be hidden, errorText shown, one snackbar carrying the string for that id, and the state left null. A second call must show no snackbar. With the fragment's view absent, the state must stay untouched. onPageFinished must leave progressBar gone.